The sealed interface that models the user's document state is called Marker17. The mapper around it has equally opaque names, FlowMapper2 and mapToMarkers. Reading the transfer screen, the view model or the mapper, nobody can tell what these types mean without opening their definitions. I'd like the state type, its mapper class and the flow extension to carry names that say they describe the user's document state. All behaviour should stay exactly as it is, so the transfer form keeps showing loading and error feedback the same way.

The transfer route collects viewModel.uiState with collectAsStateWithLifecycle as a Marker17 and passes it to TransferFormContent. There a when compares it against Marker17.Error, which launches a keyed effect to show the error toast, and Marker17.Empty, which shows LoadingScreen. The view model builds uiState from session.observeAccount().mapToMarkers(), with Marker17.Empty as the initial value. The mapper class FlowMapper2 turns a success into Document (or Empty when idDocumentFormatted is null) and a ValueHolder5 failure into Error. Document implements the same interface. Only the names are the problem: Marker17 says nothing, while the mapper's KDoc already talks about "document states".

I'll rename the interface to DocumentState, FlowMapper2 to DocumentStateCollector and mapToMarkers to mapToDocumentStates. I'll update every reference: the route, the form's parameter type, both when branches, the two previews, the view model, Document and the mapper's KDoc links. The extension returns FlowCollectorWrapper2. That wrapper and any other users of the old names probably need the same treatment, so I'll search the project for the old names before finishing. Because the interface is sealed, all implementers are in app.ui, which bounds the search. The object identities stay the same, so the == comparisons and the keyed LaunchedEffect behave as before. No logic changes, so a compile plus the existing previews and any mapper tests should be enough. A test worth pinning down is that a success without a formatted document maps to Empty, a failure maps to Error, and a present document maps to Document.